When a settings row with a switch is reused for a different item, for example while scrolling the settings list, the setting it showed before can be silently overwritten. Settings such as outgoing message sound must keep the value the user chose, however the list recycles rows.

The settings adapter probably sets a row's switch checked state during binding while the switch still carries the change listener from its previous item. If the new item's value differs, that old listener fires and writes the value into the earlier item's setting. So toggling outgoing message sound and then scrolling can quietly undo the toggle. I want binding to never reach a stale listener. I would detach it before calling setChecked and attach a fresh one afterwards. Keying the listener off the holder's current adapter position is another option, but it still fires during the programmatic change.

In the existing main screen test I keep a reference to the outgoing sound row itself. After the clicks, I rebind its view holder to position 3 with bindViewHolder. This stands in for recycling, is deterministic and avoids real scrolling under Robolectric. Whether position 3 is a switch row with a different state still needs a look, because that decides whether the listener fires at all. The later checks on persisted settings should then show that outgoing sound stays on after the rebind.